The discount options screen's view contract requires a previous discount and an expiry date to always exist. On the first selection there is no earlier discount, and the expiry can be unknown, so callers must invent values. The contract should accept these as absent, and the screen should handle that.

Today DiscountOptionsView requires a non-null previousDiscount in onDiscountUpdated and onDiscountNotAvailable, and a non-null expiryDate in onDatesChanged. The presenter cannot always meet that. On the very first discount there is nothing before it, and the expiry date may not be computable yet. DiscountInfoViewHolder.setExpiryDate already takes a nullable expiryDate and shows no text for null. The fragment keeps discountBeforeUnavailable as a nullable BookableDiscount. So the interface is stricter than the code around it.

I could keep the signatures and pass the current discount as "previous", but then a revert silently does nothing and the view can't tell. Making the parameters nullable states the real situation. When onDiscountNotAvailable gets null, the view should offer a new choice with no revert. The onDatesChanged comment still says both dates are non-null, so it needs rewording for the expiry. Tests should check that a null previous discount reaches the view on first load. They should also check that a null expiry hides the valid-until text.